The robno test classes share one running application, and internal frames left open by one test stay on the desktop. Their focus-loss checks keep firing after the test ends and disturb later tests. Each test should start with a clean desktop, so results stay independent and reliable.

Right now @BeforeAll in RobnoPrenosTest only calls robno() to get the shared application. Nothing closes the JInternalFrames a test opens. When a frame later loses focus, its validation fires and whatever it says lands in the next test, or even in the next class. I want to close every frame on the desktop and let those reactions settle both before the class starts and after each test. The helper for that, zatvoriEkrane, lives in RobnoServisTest as a static method. It disposes all frames on the desktop via radi, sleeps briefly, then runs an empty radi so pending events drain.

I reuse that helper here rather than copy the loop into every class. I swap robno() in @BeforeAll for it, since it calls robno() itself, and I add an @AfterEach that calls it. RobnoExportTest gets the same treatment, and this class probably needs the AfterEach import. A test should pin down that a later test is unaffected by frames earlier tests opened.